The backup configuration screen's class has a stray blank line right after its opening brace, and the restore button's click listener is spread over three lines for a single call. Tidy both so the fragment reads more compactly, with restore behaviour unchanged.

BackupConfigFragment opens with an empty line before the restoreDirLauncher declaration. In the view setup, the btn_restore listener is a three-line lambda whose only statement launches RestoreCoroutine(this) through Coroutine.async on lifecycleScope and chains onError with RestoreErrorHandler(this). Nothing is broken here. This is purely a formatting cleanup: drop the leading blank line and fold the listener onto one line, matching how the single-expression restore is naturally read. I keep the same arguments, the same scope, and the same error handler, so the restore flow and its error path stay exactly as they are.

Because only whitespace and line layout change, there are no edge cases to weigh and nothing elsewhere in this fragment needs adjusting. No other files change alongside this one; this reformatting stands on its own. A test adds little beyond confirming that the fragment still compiles and that tapping the restore button still starts the restore and reports errors as before.